NoticeCheckActivity crashes or shows no templates when it is opened without a "type" extra. The ticket template list should still load and appear in that case, as it does when a type is given, so the screen stays usable however it is launched.

In onCreate, GetTicketTemplateTask is started unconditionally. Its onPostExecute runs on the main thread after onCreate returns, and it uses lvChoices, as the comment notes. But lvChoices is only looked up with findViewById, and only gets this activity as its item click listener, inside the branch where the intent has a "type" extra and that type is non-empty. Without a type, or with an empty one, the field is probably still null when the task finishes, so the list never gets an adapter or fails outright.

The comment already states the rule: the lookup has to happen whenever the task is started. So I move the findViewById and setOnItemClickListener calls up, right after the execute call and before the type check. That is still before onPostExecute can run. Building list from the array stays inside the type branch. A test should open the activity with a bare Intent, let the task finish, and check that lv_choices has an adapter.